The circle service list adapter talks to its list-adapter library through unclear short names: a one-letter bind method, a holder type called l_2, and holder calls named a, b and c. This makes the binding code hard to read and review, and it does not match the readable BaseRecyclerViewAdapterHelper API that the surrounding adapters are moving to. The adapter should use that library's normal names while binding each row exactly as it does today: thumbnail, name, tags, content, company, price text, price visibility and the lock click.

Today the adapter overrides a method called i that takes an h.e.a.a.a.l_2 holder and casts the item to CircleServeBean. It registers iv_lock through the holder's a, looks up every child view through b, and passes tv_price with the flag "price != 0" to c. These names say nothing about what they do. Only by matching them with how other adapters use them can I read a as registering a child click, b as a typed view lookup and c as a visibility toggle. OppServiceListFragment, HomeMultiAdapter and PostAdapter are being switched to com.chad.library.adapter.base types (BaseQuickAdapter, BaseViewHolder, BaseMultiItemQuickAdapter), so this adapter has to follow.

The mapping is one to one. i becomes convert with a BaseViewHolder, a becomes addOnClickListener, b becomes getView, and c becomes setGone with the same boolean. I am keeping each call in place, not reworking the binding, because the goal is readability with no change in behaviour. The other files use the same mapping, so setGone(id, flag) is the same operation as c(id, flag). BaseListAdapter probably declares the abstract bind method, so it needs a look: convert must be what it declares, or this override will not compile. I use the fully qualified holder type in the signature, so this file probably needs no new import.

The existing behaviour stays as it is. An empty thumbnail URL skips the image load. getCompany() is dereferenced with no check. The price text is formatted with %d, and the price is set as text whether or not the view is shown. The comment beside the visibility call still names c and should probably be reworded. A test should bind a CircleServeBean with price 0 and one with a nonzero price and check tv_price's visibility for each. It should also check that tapping iv_lock reaches the adapter's child-click listener.